The cart summary composables (CartSummary, NonEmptyState, EmptyState and the banner, row, image, line-item and total helpers) are hard to read because key types carry meaningless names. Every modifier parameter is typed `b9b`, the default modifier is spelled `b9b.a.a`, and the cart event sink is cast to `lib`. Anyone reviewing layout or click handling has to work out what these are each time. I want the file to use the readable type names the rest of the codebase is moving to, with identical runtime behaviour, so the cart screen can be maintained and reviewed without guesswork.

Today every composable in the cart summary takes its modifier as `b9b`. Wherever a helper needs a fresh modifier, it reaches into `b9b.a.a`. That covers the clickable banners built with `l9b.d` and `l9b.b`, the full-width rows from `rlf.e(..., 1.0f)`, the 16.0f dot, the padded image grid from `yt3.j`, the icon alignment, and the price column through `kw3.c`. NonEmptyState also reads `CartLocals.LocalEventSink` from the composer and casts it to `lib`. None of this is wrong at runtime. The trouble is that `b9b`, `b9b.a.a` and `lib` say nothing about what they are, so the file reads as noise.

It is clear what these stand for. `b9b` is used throughout as the modifier type, and `b9b.a.a` is its empty starting value. `lib` shows up in the presenter factories as the navigator argument. The neighbouring features are being moved to `Modifier`, `Navigator`, `Presenter`, `Screen`, `CircuitContext` and `Ui` in the same pass. This file should follow suit so the cart code uses the same vocabulary as EditAccountUi, the gift tracker sort options and the shop category UI.

The approach is a straight rename: change the imports to `unnamed.Modifier` and `unnamed.Navigator` and update each use. For the default-instance chain, I replace `b9b.a.a` with a bare `Modifier`, which is how Compose code normally spells an empty modifier. That only works if `Modifier` can be used as a value as well as a type, like a companion object. It probably can, since the other features make the same substitution (for example `rlf.e(Modifier, 1.0f)` in sortOptions), but that is worth confirming when it compiles. I considered a typealias or a local `val` bound to `b9b.a.a`. I dropped it because it would leave two names for one thing and hide the real type from readers.

Nothing else in the file should move. The arguments stay exactly as they are: the padding values, the `rlf.m` size, the changed masks (6, 127, 24576, 488 and the like), the remember checks against `lw3.a.a`, and the string resource id. The composer type `lw3` and the other opaque helpers stay as they are for now; renaming them is separate work. The `LocalEventSink` cast changes only its spelling. Whether the sink really should be typed as a navigator probably needs a separate look, and I don't intend to change that behaviour here.

Other code has to follow. Every caller and implementer that still says `b9b`, `lib`, `ntc`, `qre`, `f13` or `a8h` needs updating together, or the build breaks on mismatched imports. The presenter factories also rename the overridden method from `a` to `create`, and MessageCenterScreenUi renames its override from `a` to `Content`. That only holds if the interfaces they implement expose those member names, so I need to check each override still resolves. Any remaining `b9b.a.a` elsewhere, or stale KDoc references such as `[a8h]`, should be swept up too.

For verification, compiling the whole module is the main check, because a missed rename fails loudly. A screenshot or UI test of the cart summary should still show the same layout in both the non-empty and empty states: the discount and shipping banners stay clickable, the offers row keeps its divider and dot, and line items keep their 8.0f gap after each entry, including the last. Clicks on the shipping disclaimer and the product images should still reach the same handlers as before.